When a staff member uses /spawn on another player, the target hears the teleport sound at the sender's location, not their own. Also, %prefix% and %playerdisplayname% are left unfilled in the "teleported_to_spawn_by" and "teleported_other" messages. Sound and messages should reflect the target and the configured prefix.

In the branch of Spawn that sends another player to the spawn, the code teleports the target and then calls target.playSound with p.getLocation(), where p is the staff sender. The sound therefore plays where the sender stands, so the target, now at spawn, may not hear it. The two chat messages replace "%preifx%", a misspelling, so the real %prefix% placeholder in the config text never gets replaced. The sender's message also replaces "&playerdisplayname%" instead of "%playerdisplayname%", so the display name never shows. The fix is to use target.getLocation() after the teleport and to correct the three placeholder strings. That keeps these messages consistent with the spelling the quit listener already uses.

A test should have one player send another to spawn. It should check that the target hears the sound at the spawn coordinates, and that both messages show the prefix and the target's name and display name. I also need to check that Spawn is registered in Main.